The editor's Kotlin call sites still use Java-style getter and setter calls on controller and view classes, such as DiagramEditorStackPropertyController.getSelectedShapeIndex(). I want these classes to expose idiomatic Kotlin properties, and every caller reading or writing them as properties, so the code is consistent and the build keeps compiling.

Right now ShapesFragment's buildRecyclerView reads the selected shape index through getSelectedShapeIndex() on DiagramEditorStackPropertyController. It then passes that index, together with getShapeDataList(parentContext), into ToolFragmentRecyclerViewAdapter. Once the controller exposes selectedShapeIndex as a property, the getter-style call is probably no longer the cleanest form, and it may not compile, depending on how the controller declares it. The fix here is a one-line switch to property access. The value flows into the adapter unchanged. I keep getShapeDataList as a function because it takes a context argument.

The same conversion has to happen across the project wherever these accessors are used. gradientAngle, gradientColor1 and gradientColor2 become properties. CircularGradientSlider needs .toDouble() on gradientAngle, which suggests its type differs from mAngle. DrawView switches to index and indexOfPoint on its views, and some renamed named arguments also change. Behaviour should not change, so a test should confirm the shapes list still highlights the stored selection.